Several identifiers in the main menu activity, and in related game classes, are misspelled: showNromalGift, the parentLayput banner container and its parentLayputParams, and the audio player's destory method. Elsewhere there are similar slips, such as isLoding, the SECLECT and ENCHANCE message constants, retun/Retrun method names and an activiy parameter. These typos make the code harder to search, read and maintain, and they tend to spread as new code copies them. I want them spelled correctly everywhere they are declared and used, with no change to how the app behaves.

In this activity the gift check is declared and called as showNromalGift. The ad banner setup keeps its container in a field named parentLayput, builds its layout params into parentLayputParams, adds the AdView to it, passes it to addContentView and then makes it visible. The exit dialog's click handler calls AudioPlayer.getSingleton().destory(). All of these work. The only problem is the spelling, which makes grep-based navigation unreliable. Someone searching for "Normal" or "Layout" misses these names, and the misspelling already appears in more than one class, since RaceActivity has its own parentLayput field.

I am fixing this as a plain rename, not by adding correctly spelled aliases next to the old names. As far as I can tell these are internal app symbols, not a published API, so keeping a deprecated destory or isLoding around only keeps the noise. The private method and field are easy, because only this class can refer to them. destory is different. It is declared on AudioPlayer, and isLoding on AppPreloader, so those declarations have to be renamed too, along with every caller. RaceActivity is probably not the only one. The MSG_RETURN_TO_SECLECT_* and MSG_RETURN_TO_ENCHANCE_CAR constants are public, so any class that sends those messages needs updating. I still need to check the whole project for references, including anything that looks a method up by its string name, before I can treat the renames as complete.

Behaviour must stay exactly the same. The constant values stay 3500, 3502 and 3501 with the same pairing, so message dispatch is unaffected. In onCreate, the call order stays the same: the gift checks still follow setContentView, as the comment there requires. The banner code keeps the same view structure and the same addContentView overlay. The Chinese comments and the placeholder ad unit ID stay as they are. The misspelled WLog text "return to enchance car" inside returnToEnhanceCar is only a log string, so I leave it alone in this pass rather than change observable output.

There is no logic to unit test here. The real check is that the project compiles with no stale references to any old spelling, which a project-wide search for Nromal, Layput, destory, Loding, SECLECT, ENCHANCE, retun and Retrun will check. A quick manual pass should also show the login gift, the banner, the exit dialog's audio shutdown and the return-to-map, return-to-car and return-to-enhance flows all working as before.